When a landlord edits a listing and changes the room, hall, toilet, bed or person counts or the floor area, the edited values are lost. They get replaced by the figures the server last stored for the house. Edits to those fields should survive into the saved listing.

Right now `houseDetailToHouseInfoBean` copies every field from the server's `HouseDetail` into the publishing `HouseInfoBean`. That includes room, hall, toilet, beds, person count and area. In the edit flow, the earlier steps (RentHouseInfo1/2Activity) have already written the user's choices for those fields into the same bean. Filling the bean from the detail afterwards wipes them out with the old server values.

I'll stop copying those six fields and leave them as the earlier steps set them. I'll also note this in the method's comment so nobody adds the copying back. Rent, rent type, address and coordinates still come from the detail. One thing still needs a look: whether any caller relies on this method to seed room counts or area on an empty bean. If one does, it would now get defaults. A test should edit a published house's room count and area, save it, and check that the re-fetched detail shows the new numbers.